When the server can't be reached, opening the leaderboard from the child's dashboard (and likewise the live-class offers screen) goes wrong. The loading indicator may stay on screen and the user gets no clear message or chance to try again. The screen should close its loader and show the usual "something went wrong" message, so the family isn't left staring at a spinner. I want a test that makes sure this doesn't come back.

The leaderboard test so far covers only the happy path. It signs in Yamini, opens LeaderboardActivity from the Child Dashboard, and checks the points and country rank that come back from the server. Nothing covers a failed request. My guess is the failure callback either never dismisses the loading dialog or never reports an error, so a lost connection leaves the spinner up with no way to move on. The offers screen probably has the same gap, so I'm giving it the same test alongside this one.

To recreate the failure I sign the child in first, because sign-in needs the backend. Then I stop backend.BackendServer before opening the activity. The next test's sign-in starts the server again, so nothing needs restoring. After AppRun.settle(2000) the test checks two things. First, AppRun.message() equals AppConstants.SOMETHING_WRONG, reusing the app's existing text rather than copying a literal. Second, no dialog from ShadowDialog.getShownDialogs() is still showing with R.id.loading_view inside it. I go through every shown dialog rather than only the latest one, because a second loader stacked on top could hide the stuck one. I match on the loading view so that an error or retry dialog doesn't count as a failure. If either check fails, the activity's failure handling needs a look.